Two KDoc comments in the document scan screen's composable singletons point to sibling values by line number ("the value at 111", "the value at 71"). Those numbers go stale whenever the file shifts. The comments should name the related properties instead, so readers can find them reliably.

The KDoc on cancelJobButtonContent says it has the same text as "the value at 111". The KDoc on closePageEditorButtonContent says it is separate from the "Fermer" value "at 71". Line numbers are fragile: any insertion above them breaks the reference, and a reader can't tell which property is meant without counting lines. The intent is clear from context. The matching "Annuler" label is cancelNewDocumentButtonContent, and the other "Fermer" label is closeAddPagesButtonContent. I'll refer to those by name and rewrap the first comment to fit.

This is a documentation-only edit, so the lambdas and their Text calls stay exactly as they are, and no test is needed beyond the code still compiling. I still need to confirm that both named properties exist in this object with the matching labels. A similar cleanup in the common singletons removes a stray inline comment on noActions. It would be worth checking other singleton files for any remaining line-number references.